In the sticker task's background work, the two temporary matrices have meaningless names, cache1 and cache2. That makes it hard to see that one holds the inverted touch transform and the other is the Android Matrix passed to drawContent. Rename them for readability, with no change in behaviour.

Right now the background step reads the touch matrix values into matrixValues, but only if touchMatrix is not null. It wraps those values in a Matrix3, inverts that, and copies the result into an android.graphics.Matrix. That Matrix is what drawContent receives. The names cache1 and cache2 say nothing about this: the first is a Matrix3 that becomes the inverse, and the second is the platform matrix built from it.

I'm only renaming them, to cacheMatrix and inverseMatrix, so the argument to drawContent reads as the inverse transform. I'm not restructuring the code, for example by chaining new Matrix3(...).inverse() into one expression, because this should stay a pure naming cleanup. Both variables are local to this try block, so nothing else needs to change. The OutOfMemoryError handling and the null check on touchMatrix stay as they are. No new test is needed, since behaviour is identical. Existing sticker rendering should produce the same output as before.